EmployeeViewModel tracks its subscriptions with a project-specific DisposableBag and a local addTo helper. Other presentation classes use RxJava's own types for the same job. This one should use the standard RxJava disposable container too, so subscription handling is consistent everywhere and easier to maintain.

Today EmployeeViewModel builds compositeDisposable from DisposableBag, imported from the subscription package, and attaches subscriptions through an addTo extension from the disposable package. Other classes show the same pattern under different local names, such as DisposableBag, SubscriptionBag, app.subscription.CompositeDisposable, and some names whose meaning is unclear. All of them appear to do what io.reactivex.disposables.CompositeDisposable already does. I want every one of them on the library type, and this ViewModel is one piece of that sweep. I am not adding yet another shared wrapper, because the library already provides the container and its addTo.

For this file, the change is to construct CompositeDisposable and import addTo from io.reactivex.rxkotlin. Any existing calls to add, clear or dispose on compositeDisposable, probably made in onCleared, still need a check that they map to CompositeDisposable methods with the same behavior. The main thing to confirm is that clearing on teardown disposes every pending subscription. A test should pin that down: once the ViewModel is cleared, no further updates reach employeesLiveData.